The app's networking and JSON helpers have been consolidated. The separate server API entry point is gone in favour of the user API, and the JSON parser and query methods have been renamed. AppConfig still uses the old names, so it no longer compiles. Remote URL config loading needs to keep working against the current APIs.

AppConfig's fetchRemoteUrls calls ServerApi.instance.requestUrlConfig. On success it parses the body with Codecs.parser.parse. loadUrlValue then reads each key through root.query.find(key).value.asString() and hands non-empty strings to the callback. Other callers like PayDialogHandler and LoginRegDialog now use UserApi.instance, Codecs.parser.parseString and query.pointFor(key).query.asString(). So the real fix is to move AppConfig onto the same surface. A local shim that keeps the old names would only split the codebase again.

The behaviour should stay as it is. I change only the import, the requestUrlConfig receiver, the parse call and the lookup chain. The isSuccess guard and the TextUtils.isEmpty check stay untouched, so a missing or empty key still skips the callback. I need to check that UserApi really exposes requestUrlConfig and that pointFor on an absent key returns a point whose asString gives null or empty instead of throwing. A test should feed a body with "URLAppDownload" set, and another with it missing or empty, then check the callback runs only in the first case.